After the selfie face check, if the server returns a result that cannot be parsed, the loading dialog closes and the user is left on the selfie screen with no feedback. A malformed response should lead to the failure result screen instead, the same as a failed verification.

Right now `onResult` in `FaceVerifyListener` always calls `fragment.dismissLoadingDialog()`. It parses the result only when it is non-empty. If parsing throws a `JSONException`, it just prints the stack trace. The user stays on the selfie screen and never learns that anything went wrong. The comment even names this as the intended behavior for unparsable results, so both the comment and the catch block need to change. An empty result is a separate case. I'm keeping it as it is, where the dialog closes and the user stays put.

In the catch block I switch to `AuthResultFragment.newInstance(false, "")` through `fragment.switchFragment(fragment, ...)`. I pass an empty message because there is nothing meaningful to pull out of a payload that didn't parse. The parse path probably already builds a failure screen the same way, so this matches it. I'll still check how the success path passes its message.

A test should feed invalid JSON to the listener and expect the failure fragment with `false`. It should also feed an empty string and expect only the dialog to close, with no fragment switch.